The tunable-white base device logic identifies protocol actions by bare hex numbers: dim, dim-to-last-level, dim-to-100, dim up, dim down, up/down toggle, set colour temperature and clear manual override. The sibling device classes spell the same codes in other ways, some in hex and some as signed decimals. This makes the code hard to read and review, and it invites mismatches between classes. I want every action code here referred to by a readable, shared name, used the same way across the device classes. Behaviour on the wire must stay exactly the same.

Today `TcBaseFnc` hard-codes its action bytes everywhere. `clearManualOverride` sends `(byte) 0xEA`. All the on, off and toggle helpers send `(byte) 0xE6`: `doDimAction`, `doDimLevelLast`, `doDimLevel100`, `doSetTemperatureColor` and `doToggle`. The state-matching check compares `fs.mAct` against the literals 0x13, 0x12 and 0x10 to skip the colour and brightness comparison for continuous dimming. It compares against 0x02, 0x2A and 0x2B to skip only the brightness comparison. The comments already translate some of these numbers into words, which is a sign the numbers alone don't carry meaning.

The deeper problem is inconsistency across classes. `TcDimmerFnc` writes the same actions as signed decimals (-26, -24, 41, 18, 19, 16, 42, 43). `TcDaliFnc` uses hex with casts, and `RGBDaliFunc` has its own mix. Someone reading `action == -26` next to `act == (byte) 0xE6` has to do the conversion mentally to see they're the same thing. A typo in one class would go unnoticed. The codes belong in one shared constants class in `be.jalrovan.doip.constants`, next to `TTDevs` and `GenCons`, and each class should refer to them by name. I'll use `Actions.SET_TC_COLOR` for 0xE6 and `Actions.SET_MANUALL_OVERRIDE` for 0xEA. For the dimming codes I'll use `Actions.DIM`, `Actions.DIMLVLLAST`, `Actions.DIMLVLLAST100`, `Actions.DIMUP`, `Actions.DIMDOWN` and `Actions.DIMUPDOWN`. The spelling of the override name is odd, but it is the name I'll reference.

One option is a Java enum, but that would force changes to `deviceDo`, `deviceOn`, `deviceOff` and `deviceToggle`, which all take a `byte act`. It would also force changes to `mAct` on the function sets. Plain constants slot into the existing signatures, so this stays a pure rename with no behaviour change. One detail matters here: the constants must be typed `byte`, not `int`. `mAct` and `action` are compared with `==`. A `byte` holding 0xE6 is -26, so an `int` constant of 0xE6 (230) would never match it. An `int` constant would also not compile as an argument where a `byte` parameter is expected without a cast. With `byte` constants, the comparisons against 0x12 and 0x13 behave exactly as the int literals did, and the 0xE6 comparisons behave as the casts did.

I'm only replacing action codes. The `(byte) 0xFE` don't-care markers in the data and level arguments are a different concept. So are the brightness values 10 and 100 and the command numbers 11, 255 and 0. Those stay as they are. The `deviceOn(255, Actions.SET_TC_COLOR, this.getLastActiveBrightness(), ...)` call in `doDimLevel100` keeps its level argument unchanged.

Beyond this file, `TcDaliFnc`, `TcDimmerFnc` and `RGBDaliFunc` need the same treatment so the dispatch branches read the same way. That includes `TcDimmerFnc`'s `lastAction` comparisons, which must still match the byte it stored. Other users of these codes probably exist elsewhere in the project, and they still need a look.

For testing, the point is that nothing observable changes. A test should check that each constant has the expected byte value: 0xE6, 0xEA, 0x02, 0x2A, 0x2B, 0x10, 0x12 and 0x13. The state-matching logic should still skip colour checks for the three continuous-dim actions. It should still ignore brightness for DIM, DIMLVLLAST and DIMLVLLAST100, returning false when the current brightness is 0. `clearManualOverride` and the toggle and on/off helpers should still emit the same action byte to the output device as before.